When a client sends a config-init request whose API versions list or supported-operations list contains a non-string entry, the server reports a message format error. It then keeps processing the malformed list and can go on to report a version error or an operation compatibility error for the same request. The client ends up with misleading, redundant errors. Only the format error should be raised, and processing of that request should stop there. That way the client sees the real cause of the problem.

Today the helper that picks a mutually supported API version walks the client's version list, and for any element that is not a String it raises "messageFormatError" naming CONFIG_INIT_API_VERSIONS. It then carries on into the loop over SUPPORTED_API_VERSIONS. The supported-operations check does the same with CONFIG_INIT_SUPPORTED_OPERATIONS. Each helper's result then feeds the caller. There, a null apiVersion raises "versionError", and a false from minimumOperationsSupported raises "operationCompatError". So one bad element produces a format error followed by a second, misleading error. The same format error can also be raised more than once if several elements are bad.

My plan is to bail out of each helper on the first non-string element. The version helper returns null and the operations check returns false. That reuses the caller's existing early returns, so processing stops. It still leaves the caller raising its own version or compatibility error on those sentinel values. To suppress those, I add a boolean field on the transaction, mFormatErrorRaised, set it when the format error is raised, and guard both caller-side raises with it. I could instead give the helpers a richer return type or throw an exception. But the null and false sentinels are already how the caller decides to stop, and a per-transaction flag is the smallest change. The field belongs to this inbound transaction instance, so it doesn't leak between requests.

Tests should send a versions list with a non-string entry and assert that only "messageFormatError" is raised, exactly once, with null returned. They should do the same for the operations list. They should also check that a well-formed but incompatible request still raises "versionError" or "operationCompatError".